The component wiring classes wrap their providers with an opaquely named helper, cp4.a.a, so a reader cannot tell what caching or threading behaviour a provider has. We want these components to use the standard Dagger scoped-provider wrapper, so the behaviour is clear and matches ordinary Dagger output.

In CommentListComponentImpl the constructor builds presenterProvider and dialogProvider by passing a CommentListPresenterFactory and a DialogFactory, each holding the linker, through cp4.a.a. The call sites suggest the helper memoizes the factory, but the name says nothing. Dagger already ships DoubleCheck.provider, which turns a Provider into a lazily initialized, thread-safe singleton. I use that and import dagger.internal.DoubleCheck. I do not inline a hand-written cache into each component, because that would repeat the same locking logic in every class.

The same swap applies to the other component classes that call cp4.a.a, such as UnFollowComponent, FeedbackInjector, FeedbackDialogComponent and LotteryComponent. Several of them note that a factory reads the module only inside get(). Deferral should be kept, so the wrapper must not call get() eagerly. DoubleCheck does not, but I still need to confirm that cp4.a.a had the same contract. A test should check two things: repeated get() returns the same instance, and the factory is not called before the first get().